The screen tests in XMScreensTest exercise whole activities, but several UI widgets that build their views in code have no coverage. These are the simple progress bar, the editable text field, the colour-backed image button and the multi-window layout. The bottom-sheet date picker is also untested, including whether its day column fits the chosen month. A broken widget constructor or a wrong day range in February could go unnoticed. I want tests showing these widgets can be built and used under Robolectric, and that a date picker preset to February offers only the days that month has.

Today the test class drives activities such as SetDevToRouterByQrCodeActivity and the pairing flow. None of the smaller widgets from com.xm.ui.widget, com.xm.ui.media or com.xm.ui.dialog are constructed on their own. Since they build their layouts in code, a plain Activity from Robolectric should be enough context. No custom host activity is needed.

For the widget test, I want each widget to do one real thing, not just construct. SimpleProgressBar gets drawn onto a Canvas backed by a small ARGB_8888 bitmap, which runs its onDraw path. XMEditText gets a round trip through setEditText and getEditText with a sample string. ImgBtnColorBK takes setNoPressColor with Color.RED, so the colour-handling code runs. MultiWinLayout.setViewCount apparently returns an array of the created windows, so asserting its length equals 3 checks the count is honoured. I'm assuming these signatures from how the widgets are used elsewhere. That still needs a look when I write it.

The date picker needs care with years. I set a Calendar to February 1 of next year, so the test doesn't depend on today's date or a past year the picker might clamp. I read the real day count from getActualMaximum, which handles leap years without hardcoding 28 or 29. DatePickBottomDialog.setTimes apparently takes a 1-based month, so I pass 2 for February. I show the dialog through the framework FragmentManager and call executePendingTransactions so the view exists right away. Then I look up the numpicker_d NumberPicker.

The assertion is that the day picker's max value is the month's actual maximum minus one. That implies the picker indexes days from zero. This is what I need to pin down: the picker must stop at the last real day of February, not offer 30 or 31. The only new imports are Activity, Bitmap, Canvas, Color, Calendar and the widget classes. No other files need to change.